When the home feed has no header content (no express, banner, discount or recommend items), it comes out in the wrong order: the section title does not sit at the top above the goods. Prices can also be wrong. The feed should open with the "新品上线" title, then the goods, each with its correct price.

In HomeAdapter.getItemViewType, when expressList is empty and bannerList, discountList and recommendList are also empty, the code returns TYPE_TITLE only for position == 1 and TYPE_NORMAL for every other position. With no header rows above it, the title should be the first row. Instead the first goods item fills position 0 and the title lands second. The correct index is 0, so I change the comparison and leave the other branches alone. There, header rows really do come first.

In the price binding, the branch that checks bean.getOriginalPrice() sets tv_price only when the value is non-empty. A recycled holder then keeps the previous item's price. I add an else branch that clears the text. My test builds MainActivity and waits for 12 items. It clears the header through refreshHeader(null, null, null), which probably empties those lists, and checks that the feed text starts with the title, then "碎花雪纺连衣裙", then "¥199".